The constraint-layout content closures, starting with the FAQ pager closure, declare their content tracker and delegated state parameters as a bare `State` with no type argument. `State` is generic, so these declarations don't compile. Every closure should declare a properly parameterised state type so the module builds.

In CreateWalletFaqScreenCreateWalletFaqScreenInlinedConstraintLayoutClosure5, both `contentTracker` and `pageStateDelegate` are typed as raw `State`. The same raw form shows up as `contentTracker` across the sibling ConstraintLayout closures. The LemfiUnveilBanner closure also has it on `pageStateDelegate` and `backgroundColourDelegate`. Kotlin has no raw types, so each of these needs a type argument. I'm using `State<Any?>`. The concrete value types behind these trackers aren't clear from the constructors, and `Any?` is the broadest choice that stays honest: it makes no claim about the value and can't tighten the nullability. A narrower type like `State<Int>` for the page delegate would be a guess. It could also break wherever the value is read or passed on.

The change is a type annotation only. Visibility modifiers, parameter order and the `(ComposeRuntimeScope, Int) -> Unit` supertype stay as they are. Code that reads `.value` now gets `Any?`, so any use site that expects a specific type still needs a look, and may need a cast. Since every closure in this family shares the same pattern, they should all change together. The check is a clean compile of the module with no bare `State` left in any parameter list.